The data binding classes for our layouts, including the finish dialog's, hard-code raw numeric layout IDs in their inflate and bind methods. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflation silently points at the wrong layout or the bind cast fails. Each binding should always refer to its own layout, whatever order the resources end up in.

Right now DialogFinshBinding passes the literal 2131427520 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. A comment there already says the three must agree. A literal like that is only a snapshot of the generated resource table. If layouts are added or removed, the ID for dialog_finsh can move while this class keeps the old value. Inflation then loads some other layout, or the cast in bind throws for a view that really is a finish dialog. The fix is to refer to R.layout.dialog_finsh symbolically, which means importing the app's R class into the databinding package.

I could leave the literals and add a test to keep them in sync, but that only catches drift after the fact. Using the symbol removes the drift itself. It also keeps all three call sites in agreement by construction, which is what the existing comment asks for. The same pattern probably applies to the other binding classes, such as DialogHandBinding, ItemListenBinding, ItemGoodBinding, ItemGood2Binding and FragmnetSecureBinding. Item_good and item_good2 must end up with distinct symbols. A test should inflate each binding and check that its root comes from the expected layout. It should also check that binding a view from a sibling layout still fails.